Setting the workspace can silently load that folder's conf.xml, but the history entry only records the folder. Undo then restores the old workspace while the new configuration stays active. The history should say which configuration file was loaded, or that none was, and undo should bring back the previously loaded configuration.

Right now setWorkspace in MainWindow records the chosen directory and the previous workspace path, each as a one-element list. Settings.setWorkspace may load a conf.xml from the new folder, and its return value is ignored. So the SET_WORKSPACE history entry cannot mention the loaded file. Its undo also has no previous configuration file to reload, which leaves values such as seconds at the workspace's settings. I will use the return value: when it is 1, which probably means a conf.xml was loaded, I append settings.getConfigurationFile() to the current attributes. The previous configuration file, when isConfigurationFileSet(), goes after the old workspace in the previous attributes.

This keeps the workspace at index 0 in both lists, so existing consumers still read the path where they did. The SET_WORKSPACE formatter and undo in the history actions probably need a look so they read the optional second element and print "No configuration file loaded." when it is absent. The test should load one config, switch to a workspace whose conf.xml changes seconds, and check the history text. It should then undo and check that both the workspace and seconds return. Last, it should switch to a folder without conf.xml and check the "No configuration file loaded." line.